When I edit an address and the server refuses the save, the edit screen closes anyway. This happens, for example, when the address was deleted in the meantime. The user believes the change went through and never sees why it failed. The same happens when the reply cannot be read. The screen should stay open with the server's reason or a "please retry" message, and it should close only on a real success.

In MemberModifyAddressActivity's handler for message 43, the reply is parsed into a ProductErr. Errcode 10001 shows login. Every other outcome falls into a bare else that calls finish(). That covers a nonzero refusal and also a null parse result. So a failed save and a successful one look the same to the user. MemberAddAddressActivity has the same flaw for parsed refusals. It already keeps the screen open with "保存失败，请重试" when parsing fails, but it closes on any parsed item. I'll bring both to one rule: finish only when errcode is 0. A refusal toasts the server's getErrMsg(). An unparsable reply toasts "保存失败，请重试". I'm not adding an errcode-specific branch for "address missing", because the server's message already states the reason, and any new refusal codes will be covered without further changes.

The test in AddressTest opens the edit screen for address 2. It then removes that address from the stub store and taps save. It expects the toast "地址不存在", which is the text I expect the stub to return. Then it turns the network off and taps save again. It checks that "当前没有网络" was shown at some point and that the latest toast is "保存失败，请重试". That second check relies on the no-network path probably delivering a reply that does not parse. Finally, the test asserts the activity is not finishing. This pins down that neither failure case closes the screen.